On-loan item amounts are wrong. The shipped amount comes out as only the discount share of the shipped value, when it should be the shipped value after the discount is taken off. This understates shipped amounts and inflates the open amount that is derived from them.

Right now arShip is shipped quantity times pricePerUnit times the discount, moved two places left. That gives the discount portion of the shipped value, not what is left after the discount. The net line does it correctly: arDiscount is arSub times discount over 100, and arNet is arSub minus arDiscount. The shipped figure should match that, since arOpen is arNet minus arShip, floored at zero. As it stands, a 10% discount makes the shipped amount one tenth of the real value, so the open amount stays high.

I will multiply by (100 minus discount) before moving the point two places, and keep the unrounded price and the final setScale(4, ROUND_HALF_UP). I could also subtract a separately computed shipped discount, which would mirror the net calculation, but a single expression rounds only once. I will fix the comment to say "less the discount". Edge cases are a zero discount, where the shipped amount is just quantity times price, and a 100% discount, where it is zero. A test should check shipped and open amounts at 0%, 10% and 100% discount, including a case where shipped equals net so the open amount is exactly zero.